The virtual card presenters still use the old workbench API interface from the legacy `virtual.card.module.mvp.api` package. The rule-loading presenter should go through the current workbench API in the app's virtual card module. That way every workbench call shares one interface and the legacy one can be retired.

Right now `WorkBenchRulePresenter.loadRules()` builds a `WorkBenchApi` from `virtual.card.module.mvp.api` through `Net.build` and enqueues `getWorkBenchRules()` with a `WorkBenchRuleCallback`. The replacement interface is `app.virtualcard.api.WorkbenchApi`, with lowercase "bench". Its rules endpoint is named `fetchWorkbenchRules()`, so I switch both the import and the method call. `GetPettyConfigPresenter` gets the same treatment, moving to `fetchPettyConfig()`, so neither presenter references the old type.

I keep the callback, `makeCall`, and the local variable name as they are, because the only aim is to change the API source. I leave the view import on the old `virtual.card.module.mvp.view` package for now, though it probably wants moving later. I still need to check two things: that the new `fetchWorkbenchRules()` returns the same response type `WorkBenchRuleCallback` expects, and that nothing else still imports the legacy `WorkBenchApi`. A test should confirm that `loadRules()` still delivers the rules to the view through the callback.